Paging in the shop list is unreliable. After one empty later page, load-more stays off for good, and even a pull-to-refresh that returns items does not bring it back. A failed later page is skipped for good, because the next load-more asks for the page after it. Appended rows may also not appear on screen. Load-more should recover after a refresh, a failed page should be fetched again, and every appended page should show.

In the success path, page 1 clears dataNewList and refills it. A later page that comes back empty turns load-more off and returns. Nothing ever turns it back on, so once the end is reached, refreshing cannot bring paging back. failed() stops only the refresh spinner. That leaves the load-more spinner running after a failed append. It also leaves page already raised, which probably happens in onLoadMore before the request, so the next load-more skips a page. The adapter's setData handles later pages with notifyItemChanged(20, size). That is a fixed-position partial update with the size passed as the payload. It does not announce the appended rows, so they may not be drawn.

The fix has three parts. A page-1 success enables load-more again. failed() lowers page when it is above 1 and finishes both spinners inside the existing null check. setData calls notifyDataSetChanged for every page. notifyItemRangeInserted would be finer-grained, but setData is only handed the whole list, not the old size, so a full redraw is the simple correct choice. The sibling list fragments and adapters have the same bugs and get the same treatment. Tests should check that refresh after an empty page re-enables load-more, that a failed page 3 is asked for again as page 3, and that page 1 never goes below 1.